The setup screen has no link to the company's dispatch server. Entering a company and choosing whether to share live position during first-time setup needs to reach that server. Otherwise the driver's company and tracking choice never arrive, and live tracking cannot start after setup.

SetupActivity currently holds plain state: deviceToken, company and the current step. Nothing in it can talk to the dispatch server. Other parts of the app are moving to ApiClient: the tracking service builds its own from its context, and saving an entry now goes through ApiClient and checks isNaviActive. Setup needs the same client to connect the company and to send the tracking choice. I'll give the activity a dispatch property that builds ApiClient(this) lazily. Building it in a field initializer would run before the activity has a usable context. Creating one per step would throw away whatever connection state the client holds between the company step and the tracking step.

Setup steps that now call the old connection type will probably need to switch to dispatch. That still needs a look in the step-handling code. A test should confirm that repeated reads of dispatch return the same instance, and that it is only built once it is first read.